The live chat fragment misbehaves across view recreation and room switches. When the view is rebuilt, the reused message adapter gains another data observer, so empty-state checks run repeatedly. On destroy, text item views still on screen are never destroyed. Switching to a different room keeps the previous room's conversation id, so the new room can load the old conversation. All three should behave correctly.

Right now the fragment creates `mChatAdapter` only when it is null, but calls `registerAdapterDataObserver(mDataObserver)` every time the view is set up. The adapter outlives the view, so each rebuild stacks another registration of the same observer. I will register only where the adapter is created; the same fix is going into `YLSmartLiveChatFragment`. I still need to check whether an unregister anywhere would leave the observer detached on a later rebuild. In `onDestroyView` the code calls `mRv_message.setAdapter(null)` before walking the children. Assuming `MessageRecycleViewCompat` is a RecyclerView, detaching the adapter probably removes the child views, so `getChildCount()` returns zero and `SmartLiveTextItemView.destroy()` never runs. I will destroy the children first and detach the adapter afterwards.

For the room switch, an empty `roomId` still returns early and changes nothing. Otherwise the code overwrites `CHAT_CONTACT_ID` but leaves `CHAT_CONVID`, which belongs to the old room. I will drop `CHAT_CONVID` only when the new `roomId` differs from the stored contact id, so re-entering the same room keeps its conversation. The other fragment will clear it unconditionally. Tests should cover three things: repeated view creation leaves the observer firing once per change; destroy reaches every visible text item view; and switching to a different room clears the conversation id, while switching to the same room keeps it.